The flight order list tests assume the sample refund and change orders always appear under the 退票订单 and 改签订单 tabs. The list only covers a range of a month up to tomorrow, though, and the sample refund was asked on 2027-06-12, so those expectations no longer match what the list shows. The tests should state the range honestly. That means an empty refund tab, and change orders found by 申请日期 but not by 起飞日期. The 因私 filter check also reads the posted query before it is certain to have gone out, and it should wait for it.

Right now the first list test taps 退票订单 and waits for 退票申请中, then taps 改签订单 and waits for 改签申请中. Both rest on the sample orders. The sample refund was asked on 2027-06-12. If the list queries only a month up to tomorrow, which is what I understand it does, that row can never show, and the wait either times out or passes by accident. So I want the refund tab to wait for 没有查询到相关订单 and to assert that 退票申请中 is absent. I drop the sample change check from that test, because the change tests later in the class cover the change tab with orders made today.

Those later tests open PlaneOrderListActivity, tap 改签订单 and wait for CA1531. A change made in the test is asked today, so it falls inside the range, but only when the list filters by application date. Its flight is on 2027-06-21, so a filter on 起飞日期 would drop it. I can't be sure which date kind the list uses by default, so the tests should choose it. I add a small helper, filterByDate. It taps 筛选 and opens OrderListScreenActivity from the next intent. It clicks order_list_screen_data_fragment_type_layout, picks the row for the given kind in the dialog and confirms with 确定. Then it hands the result back to the list through receiveResult. This copies the way the existing 因私 filter step drives the screen, so no new mechanism is needed, and every other field stays as the filter screen opens.

In the paid-change test I want to pin down two things. First, by 申请日期 the tab shows exactly one order, so I wait for 改签订单(1), and that row reads CA1531 北京-上海 待支付 张三,李娜 3968 2027-06-21 16:00. A count of 1 proves the sample change asked on 2027-06-12 is left out. Second, by 起飞日期 the same tab shows 没有查询到相关订单, because the flight date is outside the range. In the cancelled-change test I only add 申请日期 filtering before waiting for CA1531, so it no longer depends on the default date kind.

There is a separate flaky spot in the 因私 case. After the filter result is delivered, the test calls settle and then asserts that the last DTICK_B2G_queryTicketOrder post has cllx equal to "2". The query might not have been posted yet at that point. Calling waitFor on that condition before settle makes the check wait for the request instead of racing it, and the dialog assertion for 没有筛选到相应的数据 still follows.

Nothing outside this test class needs to change. The helper assumes the date kind layout id exists and that the dialog rows are labelled 申请日期 and 起飞日期, which I should confirm in the filter screen.